The CalendarSmoothScroller class still uses a meaningless parameter name, `i`, in its constructors and overridden methods. It is unclear whether a given `i` is the mode, the snap preference, or the target position. Someone reading the month-calendar constructor, or any of the calculateDx/Dy or scroll-vector overrides, has to trace the base class to work out what the argument means. The parameters should be named for what they hold, so the class reads on its own. Behaviour, signatures and call sites must stay exactly as they are.

Every int parameter in these constructors and overrides is called `i`, and it means a different thing in each place. In the `(Context, int)` constructor it is stored straight into `this.mode`, which the class doc describes as 0 for the month calendar, 1 for the carousel, and 2 and 3 for speed and snapping only. In calculateDxToMakeVisible and calculateDyToMakeVisible it is passed unchanged to the LinearSmoothScroller super call, where it is the snap preference. In computeScrollVectorForPosition it is the target position. In the `(MonthCalendarLayoutManager, int)` constructor it goes to setTargetPosition after delegating with mode 0. The names `mode`, `snapPreference` and `targetPosition` match those roles and follow the base class's terminology, so a reader can check the overrides against LinearSmoothScroller without guessing.

This is a rename only. Java parameter names are not part of the signature, so the overrides still override the same methods and callers need no change. One thing I have to watch is the `(Context, int)` constructor. Once its parameter is named `mode`, the assignment has to stay `this.mode = mode`, because without `this.` the parameter would shadow the field and the value would be assigned to itself. I will keep the switch bodies as they are, including the `view.getClass()` calls in mode 0 and the mode 1 branches that return 0 or null. I will not restructure them, even though the case 0 and default branches look alike.

Because nothing changes at runtime, no new test logic is needed. Any existing tests around these modes should still pass, and the project should still compile.